The big-file list adapter in the file manager still relies on the old size-formatting and date-formatting helpers. It also extends a raw, untyped base adapter, so every bind casts from Object. Neighbouring screens are moving to the shared size formatter and the app's own date utility. This adapter should use the same helpers and be typed on its real item and holder classes, so it keeps compiling and behaves consistently.

Right now FileManagerBigFileAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). That method casts both arguments before handing them to bindHolder. The date line goes through DateFormatUtils from the ads wrapper package, and the size line goes through FileSizeUtils.formatSize. The page that owns this adapter is already switching from FileSizeUtils to FileSizeFormatter, and PicNavAdapter is being typed as BaseQuickAdapter<PicFolderItem, PicNavHolder>, so this adapter should follow the same pattern. I'll parameterize it as BaseQuickAdapter<FileDetailModel, FileManagerBigFileHolder> and change the convert signature to match. The existing casts become redundant but harmless, so I'll leave them. Date formatting moves to DateUtils.format with the same decrypted pattern argument, and size formatting moves to FileSizeFormatter.formatSize.

Typing the adapter only works if FileManagerBigFileHolder is a BaseViewHolder subclass and the holder-creation path matches the generic parameter. That probably holds, but it still needs a check. I also need to confirm that DateUtils.format takes (Date, String) and produces the same output as the old helper. A test should bind one FileDetailModel and check that the date text comes from getDate() multiplied by 1000 and the size text is FileSizeFormatter's output for item.size.